The string helper that InterstitialManager calls has an unclear name, l_2 with method i. Several other helpers have names that say just as little, which makes the ad and config code hard to read. Callers should name the helper for what it does, and behaviour should stay exactly as it is now.

InterstitialManager calls l_2.i("") three times. One call discards the result. One produces the managerConfig passed to the AdsManager constructor, and one produces the URL handed to ConfigFetchTask. The helper in androidx.activity just returns its argument, so each call yields the empty string it is given. Neither name says so. I'm renaming the class to HiddenStrings and the method to get, which matches its doc comment. I'm keeping the package so imports elsewhere only need the new name. I'm not touching the identity behaviour or the empty arguments, since that would change what AdsManager and the fetch task receive.

The same cleanup covers a_2.h, which becomes SystemBarColors.apply, and o0_2 and b_2, which become InHouseAdLauncher and InHouseAdPreparer. The last two drop the unused int argument, so their MainActivity call sites change too. Other callers of l_2 probably exist and still need a search. A test should check that get returns its input unchanged, including the empty string.